The member grid adapter sets the check icon's visibility with bare numbers, 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. The same habit appears in other adapters and activities across the app, and it makes visibility logic hard to read and easy to get wrong. The goal is for every call to say plainly what visibility it means, with no change in behaviour. The grid should show and hide the check icon exactly as it does today.

In MemberGridAdapter's bind path, checkIcon.setVisibility is called with 0 when editing and with 4 otherwise. It is also called with 4 in three other places: for the add cell, for the remove cell when mode is 2, and for contacts whose userType is 1. The only thing that makes these numbers readable is a comment mapping 0 to visible and 4 to invisible. I want to swap each literal for View.VISIBLE or View.INVISIBLE and drop the part of the comment that restates the numbers. I keep the note that visibility is set on every bind because recycled cells keep their old state, since that is still true and still useful. I also need to check that View is imported in this file. The constants have the same values, so the rendered result is identical. INVISIBLE must stay INVISIBLE and must not become GONE, because the grid cell depends on the icon keeping its space.

The same cleanup belongs in the other places that pass raw 0, 4 and 8: PublicGroupAdapter, ChatActivity, MemberListUpdateRunnable, HotDetailActivity, TabPageChangeListener and RecordSoundTouchListener. In some of those files the View import still needs adding. Behaviour does not change, so a test would only need to confirm a few things. With editing on, a normal member's check icon is visible. It is invisible on the add and remove cells and for userType 1. A recycled cell that leaves edit mode goes back to invisible.